The progress-bar toggle on the ad containers is misspelled "setProgressBarVisiblity", and the web view cleanup calls "destory". The public API should be spelled setProgressBarVisibility everywhere, so callers find it easily and the method names read correctly.

Right now VideoAdContainer exposes setProgressBarVisiblity(int), which hides the bar only for HIDE_PROGRESSBAR and shows it for any other value. GrayscaleLayout declares it as an empty base method, and WebVideoAdContainer overrides it. Because the name is an override, I can't rename it in one class alone. If the base and a subclass disagree, the subclass method stops overriding, and calls through a GrayscaleLayout reference silently hit the empty base version. So GrayscaleLayout, VideoAdContainer and WebVideoAdContainer all change together. So do the callers in CompletionRunnable, CountdownUpdateTask, CountdownTask and the end-of-playback task, which now go through the player's layout reference. I'll also fix the comments that mention the old name.

In cleanUpMediaPlayer I'll change contentWebView.destory() to destroy(). That only compiles if the web view type's method really is spelled destroy, so the declaring class still needs a look. The behaviour shouldn't change, because the field is still nulled afterwards. A test should call setProgressBarVisibility(HIDE_PROGRESSBAR) through a GrayscaleLayout reference on a VideoAdContainer and check that the bar ends up hidden. That pins down that the override still dispatches.